The weapon price is stored in an item field called `weight`. Nothing about that name says it holds money. The shop list shows it as the price. The buy check compares it with funds and subtracts it, and the sell action refunds half of it. Anyone reading or testing shop code can easily take it for a physical weight. The field should be named for what it actually holds, and shop behaviour should stay exactly as it is.

In this file the `weight` field on ItemData is read in three places. The shop page draws `weapons[n].weight / priceDivisor` in each row. The buy branch refuses with dialogCode 101000 when `weight > funds` and otherwise subtracts it from funds. The sell branch adds `weaponSlots[activeItemIndex].weight / 2` to funds. All three treat the field as a price. The ItemData constructor fills it from a parameter named `kind`, and that hides the meaning even more. Armour prices seem to come from `rarity`, which has a similar naming problem. I am limiting this change to the weapon field, so I am renaming `weight` to `weaponPrice` and leaving `rarity` alone.

I could add a new field or an accessor and keep `weight`. That would leave two names for one value and invite drift between them. A straight rename is cleaner. It has to reach the declaration and constructor in ItemData, the field copy in UiScreen, and NewGameShopStoryTest, which reads the spear price. The compiler should catch any read I miss, but reflective or string-based access would not fail to compile and is worth a search. The arithmetic stays the same: integer division by `priceDivisor` (a divisor of 0 still throws), the half-price refund rounding down, and a price equal to funds still allowed. The existing shop story test should keep passing. It pins down that funds drop by exactly the listed weapon price.